HttpHandler has some needless code: a redundant cast on the progress percentage and a roundabout way of building the response string. This is part of a wider cleanup of lint-style warnings. The wanted outcome is tidier code that behaves exactly as before.

In onProgress, the percentage argument to String.format is wrapped in a cast to double. The conditional already yields a double, because the bytesWritten * 1.0 branch is double and the literal 0 is promoted. So the cast does nothing, and the formatted text is unchanged without it. The guard stays the same: a percentage appears only when totalSize is positive and under 20000000. In the success path, json is set to an empty string, then a separate str is decoded from the bytes as UTF-8 and assigned over it. One declaration that decodes straight into json is the same thing.

I keep the inner totalSize > 0 ternary even though the outer if already checks it. That keeps this pass narrow. The other files get matching lint fixes, such as dropped findViewById casts and inlined temporaries. A test should confirm the progress message still ends in "25%" at a quarter of the total, and that an empty body still calls neither handleResponse nor handleFailure.